Closing a selected commemoration currently goes through a helper on the main-screen file just to write false into a state. Dismissing should write that state directly, like the other callbacks, so each handler stands alone and doesn't lean on screen-level setter helpers.

In SelectedCommemorationHandler, mode 0, mode 4 and the default branch all call UsenuduaMainScreenKt.setBooleanState(this.selectedState, false) and then viewModel.clearSelectedDate(). The helper only wraps a boolean write, probably setValue, but it makes this class depend on the screen file. Other handlers are being moved off similar setters such as setFlagState, setShowEditDialog and setShowDeleteDialog in the same way. So here I replace each call with this.selectedState.setValue(Boolean.FALSE). I use the boxed constant because a MutableState holds an Object.

The order stays the same: hide the state first, then clear the date. Modes 1 to 3 are not touched. I still need to confirm that setBooleanState really does nothing more than set the value, for example no extra side effect or delegate bookkeeping. Otherwise dropping it would change behaviour. A test should invoke modes 0, 4 and some other value, then check that selectedState is false, that clearSelectedDate was called once, and that unit is returned.